The method that removes a rhythm entry from `MelodyRenderer` uses cryptic local names (`rr`, `lr`, `ds`, `dd`, `dd2`). That makes its cleanup logic hard to follow and easy to break. It should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is now.

Today `removeMelodyItem` takes a `RhythmInstrumentList.RhythmEntry` and returns early if it is null. It looks up the `RhythmInstrumentChannel` for the entry's `instrumentId`. If a channel exists, it walks every bucket in `buckets`, skipping null buckets. In each bucket it finds the first `ScheduledSound` whose `envelopeId` equals the id and removes only that one, and after all buckets it removes the id from `instruments`. The comment already warns that at most one sound per bucket goes away and that buckets must be allocated whenever a channel exists. The short names make that rule hard to check, so I rename the parameter to `entry`, the channel to `channel`, the loop variables to `bucket` and `sound`, and the found item to `match`.

I am not fixing the one-per-bucket behaviour here. I keep the break-then-remove shape rather than using an iterator or `removeIf`, because either of those could remove every matching sound in a bucket and change results. The signature only changes its parameter name, so callers need no edits. Any existing test should pass unchanged. A useful one puts two matching sounds in one bucket and checks that exactly one is removed.